The popup screens, starting with the invitation popup ChoiceScreen ("MỜI CHƠI"), no longer compile against the UI library the project now bundles. They read actor geometry through fields named width, height, x and y, and the library does not expose fields by those names. These dialogs need to build again with exactly the same look: same panel size and centring, same title and message placement, and the same spots for the confirm, close and cancel buttons. The other popups that use these fields need the same fix.

In ChoiceScreen's build code, the popup sizes itself to the panel's width and height plus 30, then centres on half its own width and height. The title sits 65 below the panel's top edge. The message label is centred horizontally on the panel. The confirm button goes at two thirds of the width, and the close button at the top-right corner. The cancel button copies the confirm button's y. Every one of those reads uses width, height, x or y on an actor, and the bundled library keeps that geometry in fields named az (width), aA (height), ax (x) and ay (y). The names are unclear, but the setters like setSize and setPosition are unchanged, so only the reads break.

I will switch each read to the library's field names and leave the arithmetic as it is. That includes the + 30, - 65, - 40, - 10, * 2 / 3 and + 20 offsets. Going through getter methods would be more readable, but I would first need to confirm this library version has them. Using the fields directly also matches how the other popups are being fixed, so the layout logic stays the same line for line. The one thing to watch is keeping width mapped to az and height to aA. Swapping them would still compile but would quietly wreck the layout.

The same fix applies to NotificationScreen, UpdateMessageRunnable, AvatarScreen and PasswordScreen. Those files also need related renames: tint becomes au, nextField becomes B, and messageText becomes k. Other callers probably need a sweep too. A test should check that the project compiles, and that for a given panel size the popup's size, the title and message positions, and the three button positions come out the same as the old formulas gave.